The shared settings helpers have names that say the wrong thing. The helper that wraps password fields in the sheet's side padding is called sectionHeader, although it draws no header. The helper that draws the outlined Cancel button beside a confirm button is called logoutButton, although it logs nobody out. The composite-key-hash setter is reached through the unclear name F.m_2.o. Anyone reading the delete-account or change-password flows is misled about what is on screen. I want each of these to carry a name that matches what it does, with no change in behaviour.

In the delete-account branch of AccountActions, the password fields go through SettingsComposables.sectionHeader. Its own doc comment calls it a field block that adds the sheet's side padding, so the name is wrong. The Cancel action is drawn by SettingsComposables.logoutButton, which is a thin wrapper over ThemeDefaults.OutlinedActionButton with the label "取消"/"Cancel". The row and box node setup calls F.m_2.o to set the composite key hash, but only when composer.O is true or composer.K() differs from the key. None of these names tells the reader what happens, and two of them suggest the wrong thing.

I will rename them in the declaring files and not add aliases. Keeping the old names next to the new ones would let the misleading names live on, and the call sites are few. sectionHeader becomes fieldBlock. The recompose lambda inside it calls itself, so that call must change too, or it will call the old name. logoutButton becomes cancelButton. The key setter will be reached as F.Outlines.setCompositeKeyHash with the same four arguments in the same order. Its declaration probably lives in its own file and still needs a look to confirm the rename compiles. Every caller has to move at the same time: AccountActions, AccountSettingsContent (two field blocks, one key call, one cancel), AccountSheetContent and NodeListContent. Other callers of F.m_2.o may exist beyond these, and I need to search the project for them.

No arguments, changed-flags or group keys change. That matters because the group key -1930112371 and the order of the p/U calls must stay exactly as they are for composition. A test or screenshot of the delete and change-password sheets should show the same padded fields and a Cancel button that closes the form. Beyond that, the build itself must show that no old name is still referenced.